The mandatory-update test in AccountTest can pass without the login screen ever showing its own update prompt. Settings has already left an "APP已更新" tip up, so the wait succeeds early. The test should confirm that the login screen raised a fresh prompt before it taps 确定.

Right now the test opens Settings, taps the current-version button and waits for the tip to contain "APP已更新". It then sets mandatoryUpdate to "1", builds CJ_LoginActivity and waits on the same tip text. That second wait is already true, because the Settings prompt is still showing. So the wait returns at once. The later dialogWith("APP已更新") lookup may then pick up the stale Settings dialog instead of the login's, and the install check that follows would not be exercising the login path.

Matching on different text isn't possible, because both prompts say the same thing. What differs is the dialog object. I'll save the dialog Settings shows as `offered` and wait until dialogWith returns a different instance, with a comment saying why. One case to keep in mind: if the login never shows a prompt, the wait has to fail and not pass early. waitFor gives up at its limit, which is now a minute, so that case fails as it should. The 确定 click then lands on the login's dialog, and the test pins down that mandatory update raises a prompt of its own.